The max-RPM spinner on the engine-characteristics panel ("caractmotor"/"maxRPMpartida") still goes through the old connection and value-conversion path. Bring it in line with the other engine and launch settings, so that checking, storing and sending a max-RPM edit behaves the same way as for them.

Today MaxRpmListener does four things when the panel is not initializing. It normalizes the spinner value and writes it back into the spinner, which fires the listener again if the value changed. It stores the value in panel.store. Then, only when connection.isConnected() is true, it sends the value with sendValue. No view refresh follows. The angle listeners and the launch and gear panels are moving to validateValue, isReady and writeValueBlock, so this listener would otherwise be left on the old API.

I keep the same order: validate, write back, store, then the guarded block write. I switch the guard to isReady and the send to writeValueBlock. The angle listeners also swap refresh for showRestartNotice. This listener had no refresh before, so I don't add a notice here; whether max RPM needs one still needs a look. Tests should pin these down:
- a value that fails validation gets corrected and then stored;
- nothing is sent while isReady is false;
- nothing happens at all while initializing.